Several names in the main activity and the tab fragments no longer say what they hold, which makes the code harder to read and easy to misread. The list of the four bottom-tab fragments has an opaque name. The EventBus handler parameters are called `allNotice` even though they receive a ShowAdEvent or a WatchAwardHolder. Some listener callback parameters are named for the wrong value: a scroll state is called `position`, a position is called `state`, and permission arrays and server error arguments have cryptic short names. I want these names to match their meaning, with no change in behaviour.

In MainActivityNPC0, the field `mBaseFragmentM` holds the bottom-tab fragments. `initFragments` fills it in order: MainHomeFragment, then OtherMomentFragment with the user-info bundle, then MessageFragment, then MeFragment. The tab click listener indexes into the list by the view's tag, and the initial `switchFragment` call uses index 0. `onDestroy` clears the list and sets it to null. The name gives no hint that this is "the fragments behind each tab", so I am renaming it `mTabFragments`. That means updating every use in this file: the declaration, onDestroy, initFragments, the first switch, and the click handler. The list is private, so it probably has no uses outside this class, but a project-wide search will confirm that.

The two `onEventMainThread` overloads both name their parameter `allNotice`. That name reads as if it came from another event type, and it misleads anyone who reads `allNotice.watchAward`. I am naming both parameters `event`. Only the WatchAwardHolder handler reads the parameter, to take coins and the multiple, so only those two reads need updating. EventBus dispatches by parameter type, not by name, so subscription behaviour stays the same.

The same cleanup belongs in the fragments, where callback parameters are actively wrong. In MainHomeFragment and MessageFragment, `onPageScrollStateChanged` takes a scroll state, not a position. MessageFragment also has `onPageSelected(int state)`, which is really the selected page index. The swap is a trap waiting for the first person who fills in those empty bodies. In ChatListFragment, `onServerError(int i, String s)` becomes `code` and `msg`. In LocationFragment, `onRequestPermissionsResult` gets the standard names `permissions` and `grantResults`. None of these bodies use the renamed parameters in ways that change logic. The MainHomeFragment and MessageFragment callbacks are empty, and the LocationFragment body branches on `requestCode` and, by its comment, tries to locate whether or not permission was granted. The ChatListFragment body shown only checks the view and finishes the refresh and load-more. I still need to make sure nothing lower down refers to `i`, `s`, `ps` or `rs`.

I considered a broader refactor, such as replacing the fragment list with an enum or fixing the null-after-destroy hazard that the onDestroy comment describes. I am deliberately keeping this a rename only. Mixing in behavioural changes would make it harder to review and risk regressions in tab switching. The existing comments stay as they are, including the one warning that nothing should reach `switchFragment` after destroy.

For edge cases, Java overrides match on signature, so renaming parameters cannot break `@Override` resolution or the framework callbacks. The tab order, and therefore the index mapping used by `resetBottomBar`, stays the same because the add calls keep their order.

Testing is mostly a matter of compiling and a smoke run. The app should start on the home tab. Tapping each tab should show the matching fragment. The watch-award event should still store coins and the multiple before the ad-loaded check. If there is an instrumented test, it should assert that tab index i shows the fragment added at position i, so that any later reordering gets caught.